The app-store helper that opens links in Google Play is full of repeated magic values. The log tag string is retyped in every log call even though a logTag field already exists, the intent flag is a raw integer, and the store package name, URL scheme, hosts and URL pieces are inline literals. There is also a leftover temporary flag that only gets copied into the result. The code should read clearly and keep each of these values in one place. Link detection, URL conversion and launching the store must behave exactly as they do now.

Right now the class recognises a market link by comparing the parsed URI's scheme against an inline "market" string. It recognises a Play Store web link by comparing the host against two inline host strings. toMarketUrl rebuilds the link by joining "market://" with the substring starting at "details?". openInPlayStore queries the market handlers and builds the intent with marketIntent. It adds the flag 268435456, prefers "com.android.vending" when that package is among the handlers, and starts the activity. marketIntent itself builds an ACTION_VIEW intent from a spelled-out action string and a placeholder details URL. The logTag field exists, but every Log.e call passes the literal "AppStoreUtils" again.

Nothing here is broken. The problem is maintainability. Each value appears inline where it is used, and the package name is written twice in one loop, so an edit can miss one copy. The raw 268435456 hides that it is Intent.FLAG_ACTIVITY_NEW_TASK. The action string hides Intent.ACTION_VIEW. The other files in this cleanup do the same thing: SDK ints become Build.VERSION_CODES, network-type ints become TelephonyManager constants, and JsBridge strings become fields. So this is probably one consistent pass.

My approach is to use the framework constants wherever Android provides one. For the app-specific strings I'll use private static final fields: marketUrlTemplate, marketScheme, playHost, marketHost, marketPrefix, detailsQuery and playStorePackage. These fields must be declared next to logTag with exactly the current literal values. I could instead add a small enum or a shared constants class, but nothing else uses these values, so class-level fields are enough and keep the change local. I'll also switch every Log.e to logTag. In openInPlayStore I'll drop the `opened` local and assign `result = true` after startActivity, since the flag had no other purpose.

Edge cases must come out unchanged. isPlayStoreUrl still returns false for a null URI or a null host. In toMarketUrl, a Play URL without the details query makes indexOf return -1, and substring then throws. The existing catch swallows that and url stays null, and that should not change. The scheme comparison keeps the constant on the left of equals, so a null scheme still gives false rather than throwing. The data URI on the intent is still replaced by setData, so the placeholder template only matters if some other caller uses marketIntent on its own. That is worth a quick check, but the value stays the same anyway.

Tests should pin down that a market-scheme URI is detected and an http one is not, and that both store hosts are accepted while other hosts are rejected. toMarketUrl should turn a Play details URL into the market form, and should return null for a Play URL without the details part. For openInPlayStore, the launched intent should carry FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. Its package should be the Play Store package only when that package is among the resolved handlers. With no handlers, the method should return false.